The serialization methods of RowImpl name their counters inconsistently. The loop over _Ref uses bare idx and len, while the loop over _Value uses idx2 and len2. Sibling classes in the same dataXML package are being brought to one scheme: numbered pairs per list field, with a plain name where there is only one variable. RowImpl should match that scheme so the generated-style serializers read the same across classes. Behaviour must not change: the same elements, in the same order, from the same lists.

In serializeBody, RowImpl keeps two counter pairs. idx/len walk _Ref and emit a "ref" element per entry. idx2/len2 walk _Value in a for loop. serializeAttributes and serializeURIs each compute len and len2 and run empty loops over them. Pairing a bare name with a suffixed one hints at a link between the two that does not exist. It also clashes with ChisioExperimentDataImpl, which I am moving from idx/len and idx_0/len_0 to idx1/len1 and idx2/len2. It clashes with ReferenceImpl too, where the lone action0 becomes action. Only the naming is wrong here, not the logic.

The fix is to rename idx to idx1 and len to len1 wherever they refer to _Ref. That covers the while condition, the three _Ref.get calls including the post-increment in childAsBody, and the len1 bound in the two empty loops. idx2 and len2 already fit the scheme, so they stay as they are. I could renumber from zero, or use descriptive names like refIdx. I don't, because the sibling classes settle on 1 and 2, and matching them keeps the files diffable against each other. I'm also not touching the empty loops or the while-versus-for mix, so this stays a pure rename.

The main risk is missing one occurrence. A leftover idx would not compile once its declaration is gone. A leftover len in serializeAttributes or serializeURIs would also fail to compile, because only len1 and len2 are declared there. The compiler therefore catches any slip. A test only needs to round-trip a Row with several refs and values, and with null lists, and check that the serialized XML is unchanged.